The parcel-writing code in SamplerDecisionParcelable uses meaningless names: the flags argument is called i, and the locals holding the sampled flag and the timestamp are called z and j. That makes the serialization hard to read and review. The wanted outcome is the same behavior with self-describing names.

Right now writeToParcel in SamplerDecisionParcelable opens an object header with 20293. It copies this.sampled into z and writes it as 1 or 0 under field id 1 with a size of 4. It then copies this.timestamp into j and writes it as a long under field id 2 with a size of 8, then finishes the header. The parameter i is never used. It is the standard Parcelable flags argument, so I name it flags, and I name the locals sampled and timestamp after the fields they copy. I keep the locals rather than reading the fields inline, so the code still matches the field-header-then-value pattern the doc comment describes.

This is a pure rename. The header id, field ids, sizes, write order and value encoding must stay exactly as they are, because the reading side depends on that layout. The same cleanup applies to the other Parcelable and Binder stubs, such as DelegatedAccount and StatusCallbackStub. A round-trip test should pin that sampled comes back as true and false and that the timestamp survives unchanged, so any change to the layout would show up.